The settings menu fragment uses a raw, untyped base class. Its presenter is returned as a generic `Presenter` and has to be cast before use. The guide contract's view and presenter interfaces are also being renamed. The fragment should declare its presenter type through the base class, so the compiler checks the presenter wiring and the fragment builds against the renamed contract.

Today `SettingMainFragment` extends a raw `BaseMvpStateFragment` and implements `GuideContract.GuideView`. `createPresenter()` returns a plain `Presenter`, even though it delegates to `createGuidePresenter()`, which already produces a `GuideContract.GuidePresenter` backed by `SettingMainPresenter`. Because the base class has no type argument, `onViewCreated` has to cast `getPresenter()` before it can call `loadGuideItems()`. Nothing ties the presenter type to the view at compile time. The contract interfaces are also being renamed to `GuideContractView` and `GuideContractPresenter`, and that rename will break this file.

I plan to parameterize the base class with `GuideContract.GuideContractPresenter` and narrow the return types of `createPresenter()` and `createGuidePresenter()` to match. The fragment will implement `GuideContractView`. I'll keep the cast in `onViewCreated` for now, only updating it to the new type. If `getPresenter()` on the generic base already returns the type parameter, the cast becomes redundant and can be dropped later. This probably depends on `BaseMvpStateFragment` itself becoming generic. Any other fragments or presenters that use `GuideContract`, `SettingMainPresenter` among them, still need a look. A test should confirm that `createPresenter()` yields a `SettingMainPresenter` and that `loadGuideItems()` runs when the view is created.